The bookshelf action-bar listener drives its fragment transactions through unclear one-letter calls (`a`, `b`) on `FragmentTransaction`. These are not the support library's public API, so the code is hard to read and probably won't build against it. The update dialog and the delete dialog should be shown and cleared with the standard, named transaction operations. Dialog behaviour must not change.

Right now, `BookShelfActionListener` adds an `UpdateDialog` under the tag "update_bookshelf" in two branches and finishes each with `transaction.b()`. In the delete path it drops any earlier "delete_dialog" fragment with `transaction.a(previous)`, calls `deleteDialog.show(...)`, and then calls `transaction.a()`. From how they are used, `b()` is the state-loss-tolerant commit, `a(Fragment)` is remove, and `a()` is the plain commit. Several dialog listeners and `AppInfoFragment` need the same mapping, and so does `LocalBroadcastManager` for `sendBroadcast`.

I am mapping each call to its named equivalent and keeping the commit mode as it is. The update dialog keeps `commitAllowingStateLoss()`, because it can be triggered after the activity's state is saved. The delete path keeps the plain `commit()`. Making everything use one commit style is tempting, but it would change crash and state-loss behaviour, so I am leaving that alone. I am also keeping the current order in the delete path, where `show()` runs its own transaction before the removal is committed. A test should check three things: "update_bookshelf" gets added and the request code is set to 1, an older "delete_dialog" is replaced, and all of this compiles against the named API.